Choosing a file from the gallery that is not actually an image, as the cover of a new gift, probably crashes the gift screen. It should instead leave the cover as it was, so the sender is still asked to create a cover before the gift can be sent. The playlist screen has the same weakness and should behave the same way.

In `CreateGiftActivity`, the gallery result (request code 888) opens an `InputStream` for the picked `Uri` and passes the result of `BitmapFactory.decodeStream` directly to `scaleCover`. It then hands the scaled bitmap to `coverFragment`. `decodeStream` returns null for data it cannot decode, and `scaleCover` probably reads the size of whatever it is given, so a non-image file most likely ends in a NullPointerException. The stream is also never closed, and only `FileNotFoundException` is caught. I will return early when the bitmap is null, so the cover stays as it was. I prefer that to showing an error, because the existing "Создайте обложку для подарка" check already tells the user what is missing. I will also open the stream in try-with-resources and catch `IOException`, which closing can throw. `CreatePlaylistActivity` gets the same treatment.

For the test in `GiftTest`, I write a small non-image file into the cache dir. I turn off `ShadowBitmapFactory.setAllowInvalidImageData` so that Robolectric decodes it to null, as a device would. Then I deliver the file through `receiveResult` on the intent that `pickCover(gift, "Галерея")` starts. The existing steps then pin the behaviour: there is no crash, and the last step still toasts "Создайте обложку для подарка", which shows no cover was set. Whether that static shadow flag leaks into other tests still needs a look.